The video feed's activity-level dependency scope no longer matches the feed store it builds. The store takes a player manager and knows the video aspect ratio and page limit, but the scope still passes the old deck layout helper and argument names that no longer exist. Several of its provider registrations are also out of step with the rest of the module. Because of this, a store cannot be obtained from the scope. That blocks the activity and any test that builds the feed the way the app does. The scope should again produce a working store from the embed's view options.

Right now the scope registers a single `DeckLayoutHelper`, built from view options, the player orchestrator and an on-demand livestream player factory. It then constructs `VideoFeedStore` with `deckLayoutHelper = get()`, `initialVideoRatio` and `maxVideosAllowed`. The store's constructor is moving to a `DeckPlayerManager` in the `playerManager` slot, and its parameters are `videoAspectRatio` and `pageLimit`. None of the three named arguments the scope passes line up with it. The store's collaborators, such as the PiP exit handling, also call into the player manager, for example `stop()`. So the binding has to provide that type and not the helper.

The fix is to register `DeckPlayerManager` under the empty qualifier with the same three inputs: view options, orchestrator and the livestream lambda. Then the store gets built with `playerManager`, `videoAspectRatio` and `pageLimit`. I considered keeping the old helper as an adapter and wrapping it, but the store only needs the manager, and two bindings for one role would invite drift. The ratio keeps its current behaviour. `LayoutRatioUtil.ratioFor` gives 1.0 for a circle and a custom shape's own ratio, which may be null. Any null falls back to 0.5625, the 9:16 default. `pageLimit` still comes straight from `baseOption.maxItemCount`, so a null means no cap.

The provider registrations further down also have to point at the current provider objects. `Presentation` becomes `PresentationResolver(this)`, which takes the scope and is probably meant to look up its own dependencies. `PlayerLayout`, `AppContextType` and `FWWidgetType` move to their `...Provider` objects, and the VAST autoplay qualifier now uses `ConstantTrueProvider`. The log writer uses `LogInstanceProvider`. I still need to confirm that each of these exists and returns the type it is registered under, and that the VAST qualifier really is meant to be a constant true. `ShareTrackerProvider` and the player id repository factory stay as they are.

A test should build the store exactly as the activity does, by resolving it from `VideoFeedActivityScope(...).scope()` against a host feed. That way a wiring mismatch fails loudly. It should pin down several things. The first page reports its events, loads ten items and keeps the autoplay position across `loadMore`. Running past the end of the feed reports an error, a refresh resets to the first page, and an empty feed reports empty. A `maxItemCount` of 3 should cap the visible feed to the first three ids, which is what verifies that `pageLimit` is wired through.